The wallet presenter builds its network calls with single-letter methods, `.f(...)` to apply the scheduler transformers and `.a(...)` to attach the observer. What these mean is unclear, and they no longer match how the other presenters chain the same `ApiService` observables. The presenters are being moved onto one reactive API with readable names. Balance, withdrawal, settings, info and record loading in the wallet screen should use those standard chain calls, so the file compiles with the rest and reads like its sibling presenters. The requests, threading and callback behaviour must stay exactly as they are.

Each public method here, `loadBalance`, `withdraw`, `loadSettings`, `loadInfo` and `loadRecords`, starts from an `ApiService` call. It applies `IoScheduler2.create()` and usually `IoScheduler.create()` through `.f`, then subscribes an anonymous `ApiObserver` through `.a`. The observers already override `onSubscribe(Disposable d)`, so the callback side is on the new naming. Only the chain calls are out of step. The sibling presenters are moving to `.compose(...)` for the transformers and `.subscribe(...)` for the observer, so `.f` and `.a` are probably no longer on the observable type and this file would stop compiling.

The fix is a one-for-one swap: `.f` becomes `compose` and `.a` becomes `subscribe`, in the same order and with the same arguments. I could also rework the chains, for example folding the two transformers into one or giving `withdraw` the second `IoScheduler` step like the others. I'm not doing that here, because it changes behaviour and this task is only about names. So `withdraw` keeps applying only `IoScheduler2`, and its existing comment stays accurate. The `getView() == null` guards, the empty `onSubscribe` in `loadInfo`, and the argument `2` passed to `getSettings` all stay untouched.

This file's imports still need a look. The sibling presenters are moving `ApiObserver`, `IoScheduler` and `IoScheduler2` to the `rx` package and `ApiService` to `api`, so this file's imports probably need the same update. The `Disposable` import also has to point at the class the observers expect. A test should show that every wallet call still reaches its view callbacks with the same outcomes. It should also check that `withdraw` still gets only the one scheduler transformer while the other four get both, in the order `IoScheduler2` then `IoScheduler`.